The test helper that waits for a ZMain run to finish decides whether the job is still going by scanning every thread's stack for ZMain frames. That check is slow and fragile and can be fooled by unrelated threads. Tests should wait on ZMain's own record of whether its job thread is still alive.

Right now awaitRunEnd polls every 20 ms for up to 20000 ms until the image file for the given name and iteration exists and jobRunning() is false. jobRunning() goes through Thread.getAllStackTraces() and returns true if any frame in any thread belongs to ZMain. That is indirect. It takes a snapshot of all threads on every poll, it counts any thread that happens to be inside ZMain, including the test thread if it calls into ZMain, and it can miss the job thread during a moment when that thread's stack has no ZMain frame. I'd rather ask ZMain directly through ZMain.isRunning(). I need to check that this method exists and that it reflects the job thread ending, not just a flag cleared partway through.

With that call in place, jobRunning() and its stack scan can go, and the rest of the loop condition and the timeout stay as they are. The Javadoc should say we wait for the job thread to end. Tests that call awaitRunEnd should then resume within one 20 ms poll after the thread stops. They also shouldn't hang until the 20-second timeout just because some other thread is executing ZMain code.